In BaseDataManager, the field and accessor that hold the user's NickInfo are named "settings" and getSettings(). The name misleads anyone reading the code, because the object only carries nickname information. Rename them so the name says what they hold, and update every caller to match.

BaseDataManager keeps a NickInfo in a field called settings. The constructor creates it with new NickInfo(), and getSettings() returns it. Callers use it for the nickname. HallMessageHandler.joinRoom reads nickInfo.getNickname() when it sends the join-room message, and RoomPasswordListener calls setNickname on it. So "settings" describes the wrong thing. Anyone reading getSettings().setNickname(text) would guess it is a general configuration object, which it is not. I'll rename the field to nickInfo and the accessor to getNickInfo(), keeping the type and how it is created.

I'm choosing a plain rename over a deprecated getSettings() wrapper. The callers I know of are inside this codebase, so a clean rename is enough. I'll update HallMessageHandler and RoomPasswordListener, and I still need to search the project for any other getSettings() calls, including any reflection or string references. This changes no behaviour, so no new test is needed. Compiling the project is the real check, along with confirming that a nickname entered in the password dialog still reaches SendRoomJoinRoomMsg.